When the server sends a coin-grant flow of business type 5, an activity grant, without the activity's own data attached, the consume bill may fail to list it. Users should still see every grant they receive, shown with its amount (for 12 coins, "+12.00币").

The neighbouring wallet test covers a grant that carries its activity, whose title "年终分贝币发放" appears next to "+45.50". A flow stored in `fbb_flows` with only `user_id`, `amount`, `business_type` 5 and `create_time` has no activity fields, so any rendering that reads the activity's title or id for type 5 has nothing to read. It probably throws or drops the row. This is a test-only change, so I assume the bill's handling of a missing activity is already in place or is checked separately. My job is to pin it down against regressions.

I reuse the setup the file already has. I log in the employee with `ReportSteps.newUserLoggedIn`, put the bare flow through `server.Store.put`, open the wallet, click `cv_consume_bill`, and wait for `ConsumeBillActivity`. Then I assert that the screen texts contain "+12.00币". That checks both that the row is present and that the integer amount is formatted with two decimals and the coin suffix. I leave the title out of the assertion, since no title exists for this flow.